The test classes each carry their own copy of a helper that counts running sprites, and several carry a copy of the background-thread wait loop. These copies differ slightly, and the page wait in `touchLevelPage` never fails when it times out. I want one shared version of each, so tests count and wait the same way everywhere.

OptionsTest has a private `runningScenery(Game)` that counts running sprites in `view.ballsCopy`. EditorTest, PlayTest and LevelRulesTest each count running sprites their own way. Game's `touchLevelPage` polls up to 1000 times with 10 ms sleeps and does not drain the main looper. It also does not fail when it gives up. OnlineTest's `waitFor` does drain the looper and asserts the condition at the end. Since the `Game` test harness is already shared by every test class, I am moving both helpers there as static methods. `running(Sprite[])` takes any sprite array, so OptionsTest can pass `on.view.ballsCopy` directly instead of the whole `Game`.

`waitFor` keeps OnlineTest's form: 500 tries, an idle of the main looper on each pass, and an assertion at the end. `touchLevelPage` and EditorTest's page refresh then wait on `!busy && confirmDelete` through it, and EditorTest's own page-wait helper can go. The wait limit drops from 1000 tries to 500, which still needs to be checked against the slower thumbnail pages. The `Game.` prefix reads fine in the assertions, so I am not adding static imports. The scenery test's meaning stays the same: some scenery runs on level 4 with scenery on, and none runs with it off.